After the main screen is recreated, for example after a rotation or after process death, the tab container ends up with duplicate tab fragments. The old restored copies overlap the fresh ones, so tabs show stacked or stale content. Each tab should have exactly one live fragment.

The setup code builds fresh homeFragment and sibling instances. It adds each one to R.id.content_container under a tag such as "tab_home" and hides it, so that selectTab only has to toggle show and hide. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance under those same tags. The new adds then stack a second copy beside each restored one. The restored copies keep whatever visibility they had, which is how stale or overlapping content leaks in.

Reusing the restored instances would mean wiring the fields to them, and that touches more of the activity. So inside the same transaction I look up each of the four tags with findFragmentByTag and remove any match before adding the new ones. The swap stays atomic under setReorderingAllowed. On a first launch nothing matches, so the behaviour is unchanged. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that it is the new instance.